The video and education tabs host their paged category lists in the activity's fragment manager rather than in the tab itself. As a result, the pages are not owned by the tab that shows them. Each tab's pages should belong to that tab, and the tests should look for the pages there.

Right now VideoFragment and EduArtFragment build their FragmentViewPagerAdapter with getActivity().getSupportFragmentManager(). That means every VideoListFragment or list page ends up registered in the activity's manager next to the tabs. The pages' lifecycle is tied to the activity, not to the tab whose ViewPager displays them. Several tabs also share one manager, which probably invites clashes on restore or when a tab is recreated. Nested pages belong in getChildFragmentManager(), so I am switching both adapters to it. I am not keeping the activity manager and cleaning up by hand, because that only works around who owns the pages.

The tests then have to follow the pages. In TabsTest, videoShowsCategoriesAndPagesTheLessons currently loops over main.getSupportFragmentManager().getFragments() to find the "0" and painting VideoListFragments. Those won't be there after the switch. I'll keep the tab fragment in a variable and iterate tab.getChildFragmentManager().getFragments() instead. EduListActivityTest likewise looks up the "育儿心得" page through the activity's support fragment manager. The test should pin down that the pages are found in the tab's own manager.